The broadcast and activity-result handlers in the air-switch discovery and MT configuration screens use meaningless parameter and local names, such as an Intent called `s`, `i`/`j` for request and result codes, and a String action called `s`. This makes the handlers hard to read and review. Give them descriptive names without changing behaviour.

In `MtAirSwitchDiscoverActivity.onMyReceive` the incoming Intent is named `s`. It feeds `getAction()`, which maps to an int flag. The two case blocks also read it through `getExtras()` to fetch "Mac", "SN" and "type". Reading `s.getExtras()` makes you stop and check whether `s` is a string. I'll rename it to `intent` and update every use inside the method. That covers the super call, the action lookup and both bundle reads. The change is purely lexical, so the flag mapping, the MAC filter and `searchTimer.cancel()` stay as they are.

The same naming problem shows up in sibling screens, and I'll fix them together. The `onActivityResult(i, j, ...)` handlers get `requestCode`/`resultCode`. `DiscoverMtAirSwitchDialogAty` has a String `s` for the action, which becomes `action`. In `MtWirelessConnectDeviceWifiActivity` I'll use `receivedIntent`. I'll check that no local or field in each method already uses the new name, so nothing gets shadowed. No new test is needed. Existing tests and a build should still pass, and dispatch on each action should not change.